The TV sport converter supplier no longer fits the reworked DI and lambda conventions. It reads the TV scope through the old lowercase `tvScope` field and extends a raw `Lambda`. It should resolve `SportUiCollectionConverterTv` through the renamed TV scope constant, `TV_SCOPE`, and carry a properly typed lambda base, matching the sibling providers.

Today `SportConverterProvider` is a shared stateless `Function0<SportUiCollectionConverterTv>`. It extends the raw `Lambda` type. On `invoke` it asks `AppScopes.tvScope` for its scope and fetches `SportUiCollectionConverterTv` by class with a null name, then casts the result. The scope fields on `AppScopes` have been renamed to constant-style names like `TV_SCOPE` and `APP_SCOPE`. Sibling providers are moving to a parameterized `Lambda<T>` base. So this file has to point at `AppScopes.TV_SCOPE` and declare `Lambda<SportUiCollectionConverterTv>`.

I am keeping the lookup semantics as they are: the lookup is still keyed by class with a null name, goes through the same `getScope().getInstance` call, and keeps the cast. If a different type is bound there, the cast still fails at invoke time, as the comment warns. The resolution is still lazy, so nothing is looked up until `invoke` runs. I'll grep for any remaining `tvScope` references. A test should check that `invoke` returns the `SportUiCollectionConverterTv` instance bound in the TV scope.